The XML response builders, the Wi-Fi feature switch builder among them, copy parsed reply fields into their models through a mapping path separate from the rest of the entity layer. Models should be filled the same way everywhere, so field values are set consistently across features.

WifiFeatureSwitchBuilder parses the reply with XmlParser.parseToMap and hands every key to XmlParser.fillModel. There is no errorCode check, and afterwards it forces setLinkTurboEnable(0). The AI, Bluetooth, DHCP and other Wi-Fi builders use the same fill call, so the fix is to move each of them onto the common EntityParser.setEntityValue2 rather than patch fillModel in place. Patching fillModel would leave two mapping routines that could drift apart. I still need to check that setEntityValue2 takes a map and a model in that order and probably matches keys to fields the same way.

Everything else stays the same. parseToMap still does the parsing, so the XmlParser import remains. The LinkTurbo override still runs after the fill and still wins. The "OK" and errorCode guards in the other builders are left as they are. A test should feed a reply containing LinkTurbo and other fields and check that those fields are set and LinkTurbo is still 0. An empty response should return the default model.